When the page posts a status message through its bridge, the real app start gives that message no error view to show or hide. Bridge status responses should visibly toggle an error message over the WebView's place in the running app, not only in hand-built test setups.

Today the BrowserController constructor wires the page side of the bridge. It creates appState.resultCallback for the WebView and registers j3.c_2 as "AppBridge". Bridge status messages toggle appState.errorView, but the start in MainActivity probably never assigns one, so the existing test only works because it hands in its own View. The fix belongs where the WebView is built. I'll move the result callback and the "AppBridge" registration out of the controller and into MainActivity, right after the WebView is created. There I'll also add a full-size white TextView showing the error_message string, start it GONE, and store it in state.errorView. I prefer this to creating the view inside the controller, because the start owns the content views and already owns the WebView.

Since the controller no longer sets resultCallback, MainWebViewTest's setup must set it itself. The bridge test should build MainActivity and use its own errorView and webView. It should check that the view starts GONE, that "declined" shows it, that success with hideOnSuccess hides it, and that rewardSuccess without that flag shows it again. For each message it should also check the window.postMessage delivery and whether console.log happens, which it does for status or log messages but not for a plain {"a":1}.